The order-ahead menu screen sends its row events through a type called `MenuEvent`, and the event cases are named `MenuItemClicked`, `CategoryClicked` and `CategoryGroupClicked`. The type name is too generic for the order-ahead screen package. The "Clicked" names describe a gesture instead of the user's intent of picking something. The grid holder, the list holders, the adapters and the pager should all use a screen-specific event type whose cases say what was selected. The goal is naming that reads clearly and matches the rest of the order-ahead menu code.

Right now `GridItemViewHolder` extends `EventViewHolder` typed on `OrderAheadMenuItem.MenuGridItem` and `MenuEvent`. Its constructor takes a `Function1<? super MenuEvent, Unit>`. Unlike the list holders, it sets its own click listener, and that listener invokes the sender with `MenuEvent.MenuItemClicked(item.menuItem)`. Event behaviour is fine as it is. The problem is purely naming: the screen's event type lives in the orderaheadmenu package but carries a bare name, and its cases describe a click rather than a selection.

I'm renaming the sealed event type and its cases together, so the grid holder moves to `OrderAheadMenuEvent` in its generic parameter, its constructor signature and its listener. The listener now emits `OrderAheadMenuEvent.MenuItemSelected`, still wrapping only `item.menuItem`. I could keep the old type as an alias, but a leftover alias would leave two names in circulation. A clean rename is simpler, and the compiler flags every use I miss.

The rename has to land everywhere that takes or produces these events in one step, or nothing compiles. That covers `MenuItemViewHolder` and its subclasses (list, price-list and card holders, which now send `CategorySelected`, `MenuItemSelected` and `CategoryGroupSelected`), `GridItemHolder`, `GridAdapter`, and the factory field in `MenuPagerAdapter`. Whatever receives these events, probably a view model or a `when` over the cases, needs a look so its branches match the new names. A test should pin down that clicking a grid item sends exactly one `MenuItemSelected` carrying the wrapped menu item.